The drawer tab editor builds its list of tabs from a class whose name, `MutableFolderItemList`, ties it to folders. The same list is meant to back adapter-driven screens like this one in general. Rename it so its purpose is clear, and keep the drawer tab editor loading and editing tabs exactly as before.

`DrawerTabFragment` lazily builds `dataSource`, typed as `FolderItemList<DrawerFolderInfo>`, by wrapping `LauncherUtilsKt.loadDrawerTabs().toMutableList()` in `MutableFolderItemList`. I am renaming that concrete class to `AdapterItemList` in the `com.android.launcher3` package. In this fragment that means changing the import and the constructor call and nothing else. The declared type stays `FolderItemList<DrawerFolderInfo>`, so the binding, the touch callback and the rest of the fragment still depend only on the interface. I am renaming the class rather than adding a parallel one because a second list type would split behaviour that ought to stay in one place.

The class definition itself has to be renamed, and every other place that still uses the old name needs to be found and updated, probably other fragments or adapters. The risk is a compile break, not a change in behaviour. A check or test should confirm that the tab list still loads the saved drawer tabs and that reordering and editing them still work.